Updating the app from a downloaded APK is unreliable. After a download, the copy placed in the Download folder is deleted right after the install is handed off. An installer that reads the file later then finds nothing. If the copy fails, the code still tries to install from a path that does not exist. The root install path also does not run the package install with root. The copy handed to the installer should stay, failed copies should not trigger an install, and the root install should actually run.

Right now the download callback copies the downloaded file to "/sdcard/Download/" plus the file name and only logs the result of FileUtils.copyFile. It then dispatches on FLAVOR: it calls installPackage on that path, or it sends the link.qingzhou.action.installapk broadcast with the path as an extra. Afterwards it deletes tarFile, which is the copy it just handed over. A broadcast receiver, or an installer working asynchronously, can run after this method returns, so it loses the file. The file worth cleaning up is the original download, so I delete `file` and keep the copy. When the copy returns false I return early, because installing from a missing path can only fail.

The root install currently runs `sh -c "su;pm install ...;"`. That starts su as a separate command, and pm then runs in the plain non-root shell, while nothing is ever written to the output stream the code opens. Instead I exec su itself and write the pm install line followed by `exit` to its stdin. Without `exit`, process.waitFor() would probably block on the open root shell. The path quoting stays as it is.

Tests should pin that /sdcard/Download/qj-1.apk still exists after installPackage is called, and that the broadcast receiver can read the full bytes of other-2.apk. Since those copies now stay behind, teardown has to delete them.